Several Robolectric test classes each carry their own copy of the same support code: reading the text of the app's last toast from ToastUtil's custom view, overriding a backend answer for a single test and putting it back afterwards, and clearing the logged-in session and SPUtils when a test ends. The copies have drifted apart, and a class that lacks one of them leaks state into later tests. The notification-click tests should read toasts the same way every other test does, through one shared helper, so that all tests behave alike and start clean.

This test class has its own private toast() helper. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView R.id._tv_message from the toast's view, because ToastUtil shows its text in its own layout rather than through setText. BuildingBookTest and MineTestBase hold copies of the same method. The same spread shows up in teardown: MineTestBase waits on the OkHttp dispatcher, restores overridden answers and logs out, TaskTestBase has its own logOut with a partly different list of statics, and BuildingBookTest keeps a list of overridden paths so it can reload them from the stubs directory.

I am putting one toastText() in the shared base, probably in AppTestBase, with the same null-when-absent behaviour. The base will probably also restore the backend answers and clear the session after every test, so each class stops repeating that bookkeeping. I prefer this to tidying each copy where it sits, because the real cause is that cleanup is optional: any test class that forgets it leaves session statics or backend answers behind for the next test. In this file I switch the two assertions, "获取推送信息出错！" for a talk notice with no value and "请先登录!" for a logged-out click, to the shared helper. Then TextView, Toast, R and ShadowToast are no longer used here, and I drop their imports together with the Activity import.

Elsewhere, MineTestBase's subclasses may still call answer, envelope or result, and those calls need a look. The assertions here should keep pinning down the exact toast text, that nothing opens when the value is missing, that the read count on push/message/user-reading stays the same, and that a logged-out click lands on SplashActivity with the target extra.